The chief machine statistics screen sets white in several places with the raw hex literal 0xffffffff: the title bar background, the checked day/week/month tab text, and the pie chart's hole and transparent circle. The literal is hard to read at a glance and easy to mistype as a different ARGB value. I want every one of these spots to use the platform's named white constant, so the intent is obvious to readers. The screen should look exactly as it does now, with the same white everywhere and no change in behaviour.

In `initView` the activity paints the `title_bar` background white and gives the initially checked tab (`tvDay`, `tvWeek` or `tvMonth`, picked from `type`) white text. The pie chart setup calls `setHoleColor` and `setTransparentCircleColor` with white. The click handling for the three tabs repeats the same white text colour after `initDayWeekMonth()` and `setChecked(true)`. All of these pass the literal 0xffffffff. Nothing is broken. The issue is readability: a reader has to decode the ARGB hex to know it means opaque white, and a slip of one digit would quietly give a translucent or off-white colour.

`android.graphics.Color.WHITE` has exactly the value 0xffffffff, so swapping it in keeps every call the same at runtime while stating the intent. I could add a colour resource and read it with `getResources().getColor(...)`, the way the title text already uses `R.color.color_common_text`. That means a new resource for a value the framework already names, and a resource lookup for what is a fixed constant. A private constant in the activity would only rename something that already has a standard name. Using the framework constant is the smallest change that reads clearly.

The one thing this touches beyond the call sites is the import. The file needs `android.graphics.Color` imported. I still need to check whether it already is, since the chart code may already use `Color` elsewhere, and add the import if not. I'll leave the `color_common_text` resource call and the non-white settings, such as the transparent circle alpha of 110, alone. While I'm in the file, it's worth scanning for any other 0xffffffff uses outside these spots so the screen is consistent. I won't go hunting for other colour literals beyond that.

Since the value is identical, there is no new behaviour for a test to cover. At most, a check could confirm that the title bar background, the checked tab's text colour after tapping day, week or month, and the pie hole and transparent circle colours all stay opaque white. A build that compiles with the import in place, plus a quick visual check of the screen, is the practical verification.